ImageRecyclerBinding inflates its layout and looks up its views with raw integer IDs. Nobody can tell which layout or views they point to, and they break quietly if resources are regenerated. The binding should refer to its layout and view IDs symbolically, so it stays readable and correct.

Right now `inflate` passes a bare number to `inflater.inflate`, and `bind` assigns bare numbers to `id` before each `findViewById`. If resource IDs are regenerated, these literals no longer match and nothing catches it at compile time. They should be the generated constants from the app's `R` class: `R.layout.cell_normal_topic` for the layout, and `R.id.iv_topic_pic` and `R.id.rv_topic_goods` for the ImageView and RecyclerView. That means importing `com.ixrotix.panda.market.R`. I keep the structure as it is: the null check on `container`, the nested null checks, and reusing `id` so a later error path can report which lookup failed. I swap only the literals, so behaviour stays identical as long as the constants resolve to the same values.

ImageFilterBinding also looks up `iv_topic_pic`, but casts it to ImageFilterView. I convert it the same way so both files name that ID consistently. A test should inflate each binding into a container and check that the views resolve and are non-null. It should also check that a null container still throws NullPointerException.